Cancelling a download through its returned key does not actually stop it. Once the transfer is running, the file keeps being copied to disk until the stream ends, wasting bandwidth and storage after the caller has given up. Cancellation should halt the copy promptly. Every download should also reliably drop its entry from the job registry when it ends, however quickly that happens.

Right now the download coroutine is launched on Dispatchers.IO and stored in jobs under a random key, which is the caller's only handle for cancelling. The body is written with input.copyTo(out). That call is blocking and never checks the coroutine, so cancelJob can only take effect before the copy starts or after it finishes. Cancelling mid-transfer just marks the job cancelled while the bytes keep flowing. I'll replace copyTo with a manual loop over a DEFAULT_BUFFER_SIZE buffer and call ensureActive() between blocks. A cancelled job then throws CancellationException at the next block boundary, and the enclosing use blocks close both streams. A single blocking read can still stall, so the stop happens between reads, not mid-read. I should check what the catch does with CancellationException, and that onFail handling doesn't treat a cancellation as an ordinary failure in an unwanted way. That also applies to the partly written file, which probably needs cleanup.

There is also an ordering race. launch starts the coroutine immediately, before jobs[key] is assigned. A very fast failure could run the finally's jobs.remove(key) before the put, leaving a stale entry. Starting the job lazily and calling start() only after it is stored fixes that. A test should cancel a download partway through and assert the copy stops early. Another should check that jobs ends up empty after an immediate failure.